The locations list adapter is almost unreadable. It extends and overrides RecyclerView and drag/swipe library members through short, unclear names such as `da`, `eb`, `a`, `a_`, `b`, `c` and `cx.u`. Swipe background types, swipe results and after-swipe reactions are bare numbers like 0, 1, 2 and 3. To change drag, swipe, pin or remove behaviour, a maintainer first has to work out what each name and number means. The adapter should read in the libraries' own descriptive vocabulary, and every drag, swipe, pin, remove and click behaviour should stay exactly as it is.

`LocationsAdapter` extends `da` and implements `c.d_2` and `e.k<LocationViewHolder>`. Its callbacks are all named `a`, `a_`, `b` or `c`, and only the parameter lists tell them apart. Some of them really are framework callbacks: creating and binding holders, item count, stable ids, view type, move, can-start-drag and draggable range. The swipe callbacks are plain public methods with no `@Override`, so if a signature drifted, the compiler would not notice. Translation is read with `cx.u` and `cx.v`. Notifications go through `c_`, `g_` and `e_`, and the holder exposes `a`, `E_()`, `b()` and `a(float)`. The swipe logic switches on raw integers. I can only match the doc comments to the library's meaning by reading both side by side.

The cause is just naming. The adapter talks to RecyclerView and the drag/swipe library through identifiers whose meaning is unclear. I will rewrite it against the descriptive API names instead. The adapter becomes a `RecyclerView.Adapter` that implements `DraggableItemAdapter` and `LegacySwipeableItemAdapter<LocationViewHolder>`. The methods become `onCreateViewHolder`, `onBindViewHolder`, `onCheckCanStartDrag`, `onGetItemDraggableRange`, `getItemCount`, `onMoveItem`, `getItemId` and `getItemViewType`. Translation goes through `ViewCompat.getTranslationX/Y`, notifications through `notifyItemMoved/Removed/Changed`, and the holder is used through `itemView`, `getDragStateFlags`, `getSwipeStateFlags` and `setSwipeItemHorizontalSlideAmount`. I will give the swipe methods their interface names (`onGetSwipeReactionType`, `onSetSwipeBackground`, `onSwipeItem`, `onPerformAfterSwipeReaction`) and mark them `@Override`, so the compiler checks that they really implement the interface. I could declare local named ints for the magic numbers, but the library already defines them in `SwipeableItemConstants`. Using those keeps a single source of truth. Adding comments next to the short names would leave the real problem in place.

The main risk is a silent change in behaviour. Each constant must hold exactly the value of the literal it replaces. Background types 0, 1 and 2 map to neutral, left and right. Result 2 must still give the reaction that pins, and result 3 must still give remove, or default when the item is pinned. Reactions 1 and 2 must still mean remove and pin. I will check those values before I trust the switch. The doc comments on `onSetSwipeBackground` and `onSwipeItem` need rewording to fit the named cases. I also have to keep some quirks exactly as they are. Row 0 reports swipe reaction 0 whatever its flags. `getItemViewType` returns the item's swipe reaction type. The click listener keeps the position from bind time. The item is read before `removeItem` so the listener still gets it. Pinned rows get `-Float.MAX_VALUE` slide. `isPointInView` counts all four edges as inside.

Other code has to move with this. `LocationViewHolder` must extend `AbstractDraggableSwipeableItemViewHolder` and override `getSwipeableContainerView`. Otherwise `getDragStateFlags` and the other holder calls will not resolve. The fragment that wires the touch guard, drag-drop and swipe managers and wraps the adapter needs the same renaming. `WeatherLocationItem` sets `dragFlags` from a bare 131072, which should become the matching reaction constant. I should confirm that `REACTION_CAN_SWIPE_RIGHT` has that value. Sibling fragments that still use `a(Bundle)`, `r()` and `J()` probably need the same treatment so that everything builds against the same API.

I will keep the indentation and structure as they are. That way the only reviewable difference is names and constants, and the rename stays easy to audit.

Tests should fix the mappings that are easiest to break. For `onSwipeItem`, a left swipe gives move-to-swiped-direction, a right swipe gives remove for an unpinned item and default for a pinned one, and anything else gives default. For `onPerformAfterSwipeReaction`, removal notifies the listener with the item that was read before removal, and a pin sets `isPinned` and reports the position. `onGetSwipeReactionType` returns 0 for position 0. `isPointInView` accepts points exactly on each edge. `getItemId` returns the location's id.